Adding a member fails or saves the wrong data when a free-text field holds a double quote or a backslash. A name like 陈"静" or a WeChat ID like chen\jing either breaks the request or reaches the server altered. Staff type such text in the add-member form, so these values must be stored exactly as entered. A test should cover this.

Right now insertMember in AddMemberActivity builds the JSON body by joining strings. Each value is wrapped in literal quotes with nothing escaped. A quote inside name ends the string early and makes the JSON invalid. A backslash starts an escape sequence, so the server either rejects the body or reads a different value. The same risk applies to address, remark and wechatNumber, since all four are free text. I'll keep the existing template so Constant.NORMAL and the closing braces stay as they are. Only those four values go through Gson's toJson, which adds the quotes and does the escaping. Building the whole object as a JsonObject would be cleaner, but it touches more of the format than this fix needs. cid, sid, caid, mobile, sex and birthday come from app state, a digit field, a radio choice and a date picker, so I'll leave them alone for now.

The test fills in the add form with a quoted Chinese name, a mobile number and a WeChat ID containing a backslash, then submits and waits for the activity to finish. It then reads the stored member back from TestServer as a JsonObject and checks that name, mobile and wechatNumber come back exactly as entered.